Throughout AdsManager, every read of the "ADS USER PREFS" preferences comes right after a bare call to edit() on the same SharedPreferences. The returned editor is thrown away and nothing is ever written or committed. These calls make readers think the code changes preferences when it only reads them. They also create a throwaway editor object on every back press, front ad and load. I want these read-only paths to read plainly, with no effect on which ads show or when, so the real logic is easier to follow and review.

Right now, showBackPressAd, markAdsFailed, loadAds and showFrontAd, along with the nested BlockCountry and SDKShow checks inside showFrontAd's callbacks, all follow the same shape. Each fetches the "ADS USER PREFS" SharedPreferences into a local, calls edit() on it as a standalone statement, and then only calls getString or getInt. The Editor that edit() returns is never stored, never given a put call, and never passed to apply or commit. So nothing is persisted and no preference value changes because of it.

That is why these calls can be dropped. Editor changes only take effect through apply or commit, and an abandoned editor is just garbage. Removing the statements therefore leaves every getString and getInt call returning exactly what it returns today. The branch conditions that depend on those values stay the same as well: ads_show_flag, BackPress_Priority, back_cnt, front_cnt, BlockCountry, USerCountry and SDKShow. The real cost of keeping the calls is misleading intent. Someone reading showFrontAd could reasonably think the code is about to write frontCount or a status back to preferences, and then go hunting for the missing commit.

The code suggests a broader cleanup too. showBackPressAd and showFrontAd each fetch the same preferences file several times under different local names: ads_show_flag, BackPress_Priority, back_cnt, front_cnt, front_cnt2, bc and sk. Merging these into one lookup, or pulling the repeated BlockCountry/SDKShow blocks into a helper, would be tidier. But that reshapes the control flow inside nested callbacks, where it is easy to break something. I'm keeping this change to the pure no-op removal so it stays trivially verifiable. The redundant getSharedPreferences calls stay in place for now. They return the same cached instance for the same name and mode, so they cost little.

A few edge cases need care, and none of them change here. The comment in showFrontAd about checking for zero before taking frontCount modulo front_cnt still holds, because the guard and the modulo both stay as they are. The BlockCountry check is a substring test, so an empty USerCountry always passes. That behaviour is untouched, since I only remove the edit() lines. The backPressCount increments and resets in the "Inter"/"beta" and "SDK" paths also stay exactly as they are. I still need to make sure no edit() call I remove is the one place an editor is actually used. In every spot I'm touching, the result is discarded on the same line, so that holds.

Beyond this file, the same bare edit() idiom probably appears in other ad classes, such as the interstitial loaders this class calls into. Those still need a look, and the same removal should be applied there wherever the returned editor is discarded. Any call site that chains a put with apply or commit is a real write and must be left alone.

There is little new to test, but a test should pin down that behaviour holds. With ads_show_flag set to "on" and back_cnt left at its default of 2, the first showBackPressAd call should not take the ad path and the second should. showFrontAd should skip the modulo when front_cnt is 0, and should show the SDK interstitial only when SDKShow is "on". A check that the preferences contents are identical before and after each call would confirm that these methods are read-only.